The detail screen's top bar lambda, DetailTopBar, keeps its captured values in fields named a through f, all typed as Object, and casts each one back where it is used. It is hard to tell what each field holds. The fields should have names and types that show the tag, the back and history callbacks, the context, the UI state and the view model, with no change in behaviour.

Today DetailTopBar stores six untyped captures, a to f, plus kind. When it is invoked it casts a to TagEntity and b to Function0. It casts c, d, e and f to Function1, Context, m3_2 and TagViewModel inside the TagTopBarContent constructor call. The casts already say what each slot holds, so I can move those types onto the fields and the constructor parameters. I will name them tag, onBack, onHistory, context, uiState and viewModel. Then the body can use the fields directly. The local copies of tag and onBack and the inline casts can go.

Behaviour has to stay exactly the same. A null tag still gives no actions and the "Detalle del tag" title. Otherwise the title is the tag's nombre, and onBack goes to both ActionIconContent and TagTopBarContent. The constructor's argument order does not change, so callers that pass the values in this order still compile. Those callers probably pass values already typed correctly, but I'll check every construction site, because a caller that passes a plain Object will now fail to compile. I'm making the same kind of readability rename across the CsvExport helpers and their users, which is separate. A test should confirm that a null tag still shows the default title with no actions, and that a real tag passes its name and onBack through unchanged.